The email submission view model no longer builds against the updated coroutine dispatcher provider, whose main dispatcher is now obtained through a function call rather than read as a property. The view model should compile and keep building its State on the main dispatcher, and its dispatcher provider should be reachable from outside the class, such as from tests.

Right now `EmailSubmissionVm` keeps the injected `CoroutineDispatcherProvider` in a private property named `dispatcher`. That is the same name as the constructor parameter it is copied from, which is legal but easy to misread. Both `fetchEmailStatus` and `submitEmail` switch with `withContext(dispatcher.mainDispatcher)` to build the `State`. The provider now exposes the main dispatcher as a function. The surrounding DI code is being reshaped as well, with repositories read through `.value` and constructor parameters renamed, but the property access no longer compiles because the provider's main dispatcher is now a function. The fix is to call `mainDispatcher()` in both places.

While I am in that line, I will rename the property so it no longer shadows the parameter, and make it public so callers, probably tests, can see which provider the view model holds. Keeping the constructor parameter as `dispatcher` leaves the factories that build this view model unchanged, though they still need a look. Behaviour should otherwise stay the same: a null error or `INPUT_SKIPPED` still counts as success when fetching, and `submitEmail` keeps its null-error check. A test with a fake provider should check that each call publishes the expected `State` to `stateFlow` and that the main dispatcher is actually used.